The ad show controller has to know when this ad type's fullscreen ad has finished loading. Today the retry scheduler for each ad unit cannot be reached from outside the core module, and it offers no public way to observe its own loaded-ad events. Expose the unit, and a stream of its loaded ads, without exposing its loading internals.

RetryScheduler is an internal class today. It wraps a LoaderStore, casts it to AdFullscreenLoadCoordinator through the loader property, and in onAdLoaded it tracks analytics, schedules a back-off retry when a ScheduleAction is not a reload, and resets backoffLevel when a LoadedNotice arrives. AppContainer now implements a public AdManagerHost, whose interstitialAdUnit and rewardedAdUnit return RetryScheduler, so the class itself has to become public. I keep the constructor internal so only the container builds units. I also make loader and onAdLoaded internal, so widening the class does not leak the coordinator or let outside code inject load events.

The show controller needs this unit's loaded ads. I could hand out the coordinator's message bus, but that bus is shared across types. So I add a public loadResults flow that filters loader.loadEnvironment.messageBus.events down to FullscreenAdLoaded events whose type equals loader.adType. It is a getter, so each read builds a fresh cold filter, which is fine. A test should check that an interstitial unit's loadResults emits only interstitial FullscreenAdLoaded events, never rewarded ones or other event kinds.